Registering a user with the notification backend loses the registration result. When the server answers 201 Created, or once the first read of the body has consumed it, the caller does not get the user-registration outcome. Separately, fetching all messages fails after the auth token has expired, although other calls recover. Both should work: the registration answer should report the user step's success, and messages should still arrive after a token refresh.

In the user-registration call, the switch on conn.getResponseCode() parses the input stream only for HTTP_OK. HTTP_CREATED just breaks and leaves response unset. After the switch, the code ignores whatever was built. It constructs a fresh NotificationResponse by calling parseReponse(conn.getInputStream()) a second time. In the OK case that stream has already been read, so the string handed to registerDeviceInfo is probably empty. For error codes, getInputStream likely throws and lands in the catch. The fix is to let HTTP_CREATED fall through to the HTTP_OK branch and pass the response already built into registerDeviceInfo. Re-opening the stream more carefully would still leave the 201 case without a response, so reusing one object is simpler. The user-registration test should assert that the final JSON's "RegUser" entry contains "Success".

For messages, the dispatcher that maps an action name to a numeric action and re-runs the request, probably after the token is refreshed, has no entry for "GetMessages". The switch therefore falls through and returns nothing. I'm adding a case that maps "GetMessages" to a new action number, which calls getAllMessages(). A test should subscribe, then clear the stored tokens so the token counts as expired, then fetch messages and expect a 200 with the message body.